Documents opened from a file, and new documents created in the application, do not behave like documents that have just been saved under a name. A new return cannot be saved back to its file, and its import stays disabled. A reopened return cannot save its changes, is treated as never saved, and may lose its file when closed. Opened and new documents should behave like saved-as documents: changes save to the file, other programs see the file as in use, and closing keeps it.

Today, creating a new document in DocumentApplication attaches the storage item and marks the document never-saved. Opening a file reads it through readDocumentFromStorage, which attaches the item but does not reset the never-saved state of the FormsDocument it builds. Neither path locks the item. Save-as does lock it, and saving and other features probably depend on that lock. So a document that is freshly created or reopened has no write lock, and the later save or import fails or stays disabled. A reopened model that still counts as never saved probably gets its file discarded on close, as if it were an unsaved new return.

My fix is to lock the item with a null LockListener after the document has its storage item, in both the new-document path and the open path, matching save-as. In readDocumentFromStorage I set neverSaved to false, because a document read from a file has by definition been saved. I keep that in the reader, not in the open path, so every caller gets it. Still to check: whether unlocking on close or on a failed open needs handling. If openDocumentFrame throws after the lock, the lock probably lingers. Tests should pin down several things. Import becomes enabled after the first save of a new return. Closing a reopened return keeps its file and it opens again. An edit in a reopened return is saved and can be read back.